The static field on ZeppelinAttack that holds the running GameCanvas is called `sprites`. That name is misleading, because it holds the whole game canvas and not a sprite collection. It should carry a name that says what it holds, with the midlet, the menu canvas and the tests updated to match.

ZeppelinAttack keeps the active GameCanvas in the static field `sprites`. ZeppelinCanvas creates it on new or loaded games, saves and releases it on STATE_SAVE_GAME, nulls it on returning to the menu, and releases it on game over. destroyApp saves through it when it is non-null. The test helper class also reaches it reflectively, by the string name "sprites", in newGame and in the helper that stops the frame loop. So a rename has to land everywhere at once. The compiler catches the Java references, but not the reflective string lookups, which would return null or fail at runtime.

I rename the field to `gameCanvas` and update the code comments that mention it. In this helper class, newGame waits until the field is non-null and is the display's current item, then returns it. The frame-stopping helper sets GameCanvas.gameState to 1 and returns the field. The GameTest assertion that the field is null after going back to the menu also changes its string. I should grep for any remaining "sprites" strings passed to get(). The existing tests pin the behaviour: a new game makes the canvas current, and leaving the game nulls it.